In the touch handling code of `GameInput`, the item-list check uses a bare `1` for the item type and a flag called `bl2`, so it is hard to tell what it is looking for. It should plainly read as "does the player hold a tombstone item", with behaviour unchanged.

When the player touches below y 250 and left of x 320 while `res.myItemList` is not empty, the handler scans the list for an item whose `type` equals 1. If it finds none and `res.isSkipHowToPlay` is set, it calls `res.mid.showDialog(4)` and returns. The meaning of type 1 is lost behind the literal, and the flag `bl2` says nothing. I plan to compare against the existing tombstone item-type constant `IDX_ITEYP_TOMBSTONE`, which the class gets through `GameConfig`, and to rename the flag `hasTombstone`.

The odd spelling of the constant stays as it is, since other code probably refers to it. The one thing to confirm is that the constant really equals 1. If it does not, behaviour changes. The loop, the early `break`, the dialog number and the return all stay the same. A test should check that with tutorial skipping on, a list without the tombstone type opens dialog 4, and a list with one lets the handler carry on.